The dreams preferences database is built through a local `DatabaseBuilder.create` helper rather than through Room's own builder. It should be created the standard Room way, so the database setup reads like normal Room usage and gets Room's usual configuration and defaults.

Case 2 of `ProviderFactory2` takes the context from `ContextProvider` and builds a `DreamsPreferencesDatabase`. It does this through `DatabaseBuilder.create(context, DreamsPreferencesDatabase.class, "dreams_preferences.db").build()`, then casts the result. The comment above it says every build uses the same file name, so all instances share one on-disk database. The need is to build through Room's public entry point instead of an in-project helper that is unclear. `Room.databaseBuilder` takes the same three arguments, so I can swap the call one-for-one and add the `androidx.room.Room` import.

I am keeping the file name exactly as it is, so existing data stays reachable and the shared-file behaviour the comment describes still holds. I am also leaving the cast and the `getClass()` null check alone. Whether `DatabaseBuilder` has other callers, or added settings such as migrations or the main-thread policy, still needs a look. If it set anything beyond `build()`, those calls must carry over. A test should confirm the provider returns a working `DreamsPreferencesDatabase` backed by "dreams_preferences.db", and that data written before the switch is still readable afterwards.